The audio player activity builds its playlist listener, track-info callback, no-tags runnable and track-info timeout from classes named only by numeric suffixes, with equally opaque helper names. That makes the track-info flow hard to read and maintain. These should carry descriptive names, with behaviour left the same.

Right now the four factory overrides in this activity, createPlaylistListener, createInfoCallback, createNoTagsRunnable and createTimeout, return instances of classes ending in $16, $17, $18 and $19. Those classes call owner helpers with unclear names like access$3300, access$5100, access$5300 and access$5500. Nobody can tell from these names which object handles timeouts and which fills track info. I'm giving each class a name that says what it is: PlaylistListener, TrackInfoCallback, NoTagsRunnable and TrackInfoTimeout, each after the activity's name. The helpers become insertPlaylistItem, dropTrackInfoDialog, cancelTrackInfoTimeout and refreshOptionsMenu.

The factories pass the same arguments, and the order of calls inside each class stays the same. The class files have to be renamed alongside. The activity also needs the helpers under their new names, and any other callers of the old access$ names still need a look. While I'm in there, I'll swap the magic 1 for Toast.LENGTH_LONG and give onError's parameters readable names. A test should confirm each factory returns the right type and that the timeout still removes dialog 3 and shows the long toast.